Several activities still cast the result of findViewById to the view type explicitly, for example in FullMopubActivity's close-countdown views. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. We want them gone, with behaviour unchanged.

In FullMopubActivity, after binding the native ad, I look up timeLayout, closeTime and closeImage by id and cast each to FrameLayout, TextView and ImageView. Since findViewById is generic in the API level we compile against, its return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. I'm not switching to view binding or similar here; that would be a much larger change than clearing the warnings.

The same pattern shows up in CrossPromotionActivity, WebActivity, WebViewActivity, RefreshPagesRunnable (a cast of null) and FullAdmobActivity, where dropping the MediaView cast also makes its import unused. So I update them together. No new tests are needed. Building cleanly and checking that the countdown and close image still appear is enough.